The vocabulary type used for dictation is called AppSettings, which misleads readers. The object holds per-language word data, such as an ignore list and overrides, not app settings. It should carry a name that says it is a vocabulary. Every screen, badge and parser that passes it around should refer to it by that name, so the code reads honestly.

StatusBadgeContent keeps a field named item typed as app.dictation.vocabulary.AppSettings and takes it through its constructor. The same type flows through DocScreenContent, ProjectScreenContent, DrawStep, SpeechScreen and WordGameScreen, and through the dictation and action functions. DictationFunction picks one per language by ordinal. The ActionFunction parser reads its ignored set against normalized text. None of that is settings. The class is a vocabulary sitting in the vocabulary package beside DictationVocabulary and PolishVocabulary, so renaming the type to Vocabulary fixes the confusion at its source. Renaming only the fields would leave the wrong type name everywhere.

This is a pure type rename. In this file only the import and the declared types of the field and the constructor parameter change. The field and parameter names stay as they are, and the constructor still assigns action and the other arguments to fields unchanged. Every user needs the same edit: imports, casts such as the one in DictationScreensKt whose comment names the type, and declared types, while the k3.j_2.g null checks stay as they are with their string labels. The class itself has to be renamed too, probably in a file not covered here. The project compiling is the main test. A dictation run per language should confirm the cast in DictationScreensKt still holds.